The networking helpers in ApiCall carry names that say nothing about their meaning. A boolean that tells whether a request goes to the Spotify host is called `day`. The supplier parameter of `enqueue` and the ApiCall parameter of `deliverResult` are both called `mCall`. This makes the session-expiry and result-delivery logic hard to read and review. The names should describe what the values are, with no change in behavior.

In `parseResponse`'s path, the check `call.request().url.toString().startsWith(Hosts.spotify())` is stored in `day`. The following `if (!day)` decides whether 401 and 403 trigger a logout, which is easy to misread. I'm renaming it `isSpotify` so the condition reads as "not a Spotify call". In `enqueue`, `mCall` is really a `RequestSupplier<Call<T>>` that is invoked synchronously to get the call, so `supplier` fits. In the companion's `deliverResult`, the same name `mCall` holds an `ApiCall` instance, so `apiCall` is clearer. I considered leaving the parameter names alone, since named-argument callers would break. Kotlin callers that pass `mCall =` by name probably need a look, and a project-wide search should settle it. Positional Java and Kotlin callers are unaffected.

Nothing else moves. The cancel early return, the 401/403 logout-before-callback behavior, and the null-supplier no-op all stay as they are. The related RetrofitClient cleanup renames its header-named pin helpers in the same spirit. Tests should pin down that non-Spotify 401s still log out without invoking the callback, that Spotify 401s do not log out, and that a null supplier sends nothing.